The view-binding classes, including the one for SelectionPageFragment, wrap every Utils.castView call in an explicit cast to the field's type. The method already takes the target class as an argument, so the cast only repeats it. That makes these long lines noisier and can draw redundant-cast warnings. The wanted outcome is the same bindings without the repeated casts, done the same way in every binding class.

In the SelectionPageFragment binding, recyclerView, toolbar and viewStub are each assigned from Utils.castView, and each call carries both a leading cast and a trailing class literal: PfRecyclerView.class, Toolbar.class and ViewStub.class. bottomSheetView is a plain View taken straight from findRequiredView, so it has no cast and needs no change. I expect castView is generic and infers its return type from that class argument, so the leading cast is dead weight. That needs a look at Utils before I rely on it. If castView returned plain View, dropping the cast would not compile. I am not adding an unchecked generic helper. castView already does the checked conversion and reports failures by id and field name, so I just use its typed return.

Behaviour should not change. The same ids, description strings and target classes are passed, and a wrong view type still fails inside castView with the same message. The sibling bindings, StudioEventsListFragment, BrandsDetailFragment and BaseStudioFragment, get the identical edit so the pattern stays uniform. The other binding files should be checked for leftover casts. Compiling the module is the main test. A check that each field still ends up with the expected view type, for example by inflating the layout and binding, would pin down that nothing shifted.